Layout data binding cannot pass variables to the WebRadio list item binding. When a layout assigns glide, listener or webRadio by variable id, the item's request manager, click callback and radio are not set. The row should accept these three variables through the generic data-binding variable path, like the other item bindings.

WebRadioItemBinding has typed setters, setRequestManager, setPresenter and setWebRadio. Each stores its value and calls requestRebind, but nothing maps a data-binding variable id to these setters. So any caller that goes through setVariable, such as an include or a generic adapter that binds by BR id, probably gets no value, and the row never gets its Glide manager, callback or radio. I'll override setVariable and route BR.glide, BR.listener and BR.webRadio to the matching setters, casting each value. I'll return true when an id matches and false for any other id, so the framework can tell that a variable was not consumed.

Names differ from BR names (listener maps to setPresenter), so I keep the mapping explicit. The other item bindings get the same override with their own ids. A test should call setVariable with each of the three ids and check that the value lands, and should check that an unknown id returns false.